Every test that opens the main screen has to spin-wait for the service binding before it can tap "request IP" and wait for the address. This boilerplate is repeated across the main-screen and settings tests. Opening the main screen should leave it bound and ready, and requesting an IP should take one line.

Right now each test that opens MainActivity calls StandIn.waitFor("binding", () -> main.service != null). The request-and-wait tests then click btn_requestip and wait for a result starting with "127.0.". The settings test does the same, inlining the IP wait. The binding wait is needed because the connection to MyService comes in on the main looper after setup(), so openMain returns before the activity holds its service. I'd rather fix that once in openMain. After setup() it can idle the main looper so the connection is delivered before returning. That is better than moving the waitFor into a helper, because the sign-out test also waits for binding without requesting an IP.

With that in place I'll add a static requestIpAndWait(MainActivity) to MainActivityTest that clicks the button and calls waitForIp. The settings test will use it too. The stray SERVICE.hashCode() in signIn goes away, though I should check that nothing relied on it to force early class loading. The existing tests should still pass with their binding waits removed, which is what confirms the service is bound right after openMain.